In the care service detail list, the metro line badges and transfer ("cross") markers sometimes show the wrong color. Recoloring one badge bleeds into other rows or views that share the same background shape. Each badge should keep its own line color so riders can read the lines correctly.

In CareServiceDetailAdapter, the line name badge gets its background from getDrawable(R.drawable.shape_line_number), is cast to GradientDrawable, and is then given setColor with the line's color. setCross does the same with textView.getBackground(). Drawables loaded from the same resource share one constant state. Calling setColor on one changes the fill for every other instance from that resource. So the last color set wins across recycled list rows and sibling views, and badges show the wrong line color.

The least invasive fix is to call mutate() before setColor in both places. That gives each drawable its own state and leaves the rest of the flow unchanged. Building a new GradientDrawable in code would also work, but it would duplicate the shape's corners and padding from the XML. mutate() returns a Drawable, so the cast still applies to the result. A test should set two rows with different line colors and check that each keeps its own fill.